GameView has a few spots that are harder to read than they need to be. The frame delay hides 1000 ms behind a hex literal, the byte-to-char decoding carries redundant casts, a condition has stray parentheses, and line building goes through a verbose StringBuffer chain. Tidy these up so the code reads plainly, without changing what it computes.

The frameDelay field is documented as (1000 << 16) / 9 >> 16 = 111, but the code writes the constant as 0x03E8. That is the same value, so using 1000 makes the field match its comment. In the text decoder, each byte is cast to int before masking with 0xFF. The cast adds nothing, because the & operator already promotes the byte to int and the mask drops the sign extension. The little-endian charCode therefore comes out the same either way. The charIdx > 1 test sits inside an extra pair of parentheses, which I can simply drop.

When assembling textLines, each character is appended by creating a new StringBuffer, appending the current line and the char, and calling toString. Writing textLines[i] += textChars[k] gives the same string: string concatenation with a char appends the character itself, not its numeric value. Since textLines[i] starts as "", no "null" text can appear. The loop is still quadratic, but that matches today's behaviour, and the lines are short. A regression check should decode a sample text that includes \n and \\ escapes and non-ASCII characters, and confirm that the lines and frameDelay of 111 are unchanged.